In the mailbox controller, both response-parsing paths copy the buffered result into a throwaway local string and then pass it straight to unicodeToString. The same kind of single-use temporaries appear across several services. I want them removed so the code reads directly, with parsing behavior left exactly as it is.

In MailboxControllerImpl, both branches that handle a non-null resultBuffer assign resultBuffer.toString() to a local s, use s once as the argument to unicodeToString, and never touch it again. The variable adds nothing, so I am inlining the call into the unicodeToString argument. I am keeping unicodeToString as a named local because the readValue call after it reads better with it. The result passed to ObjectMapper is the same string. In the second branch the mapper.configure call that turns off FAIL_ON_UNKNOWN_PROPERTIES stays where it is, so unknown fields are still ignored.

The same cleanup applies to other classes that hold a value only to return or pass it. Examples are the key returned by add in RecordLogServiceImpl and the soapXml temporary in PeopleSoftServiceImpl. Where this leaves an import unused, such as Serializable, that import goes too. Nothing new needs testing, since behavior does not change. The existing parsing tests, if any exist, should still pass with valid and unicode-escaped payloads.